On the search results screen, choosing new dates in the calendar only changes the date label at the top. The results still belong to the old dates. The list is not reloaded. Opening a hotel afterwards passes on the previous start date, and for whole-day rooms the previous number of nights. Users think they are looking at availability for the dates they picked when they are not. After a date pick, the search should run again for the new range. The list should start over from the first page. Hotels opened from it should carry the chosen start date and night count.

When the calendar returns, onActivityResult splits selectedTimeStr on "-" and builds the "MM.dd-MM.dd" label from fields 1, 2, 4 and 5. One local it declares is start_date, which shadows the field of the same name, so tv_time1 is the only thing that changes. searchTime, the start_date field and duration all keep the values from initTime or the previous search, and nothing triggers a reload. That is why the label and the data disagree.

The fix belongs in the same branch, after the label is set. First I assign searchTime from selectedTimeStr. Then I set this.start_date from split[0..2] joined with "-". Then I call onRefresh so the list restarts from the first page. onRefresh probably reads those fields when it builds the request; I still need to confirm that.

The start date takes its year from split[0]. So searchTime needs one consistent shape whether it comes from initTime or from the calendar. Today initTime formats with "yy-MM-dd", which gives a two-digit year. The calendar string is probably four-digit. I am switching simpleDateFormat1 to "yyyy-MM-dd" and updating both comments to describe "yyyy-MM-dd-yyyy-MM-dd". I considered trimming the calendar year down to two digits instead. I rejected that because a full year is less ambiguous and is what the start date should carry.

For duration, only the "full_day_room" type uses nights. For that type I parse the start and end dates with a local "yyyy-MM-dd" SimpleDateFormat, subtract the millisecond values, and divide by 24 * 3600 * 1000. Other types keep whatever duration they had, because their duration probably means something else. If parsing throws a ParseException, I log it and leave duration unchanged instead of crashing the screen. The label still updates and the refresh still runs. Fewer than six fields still throws, as before; that contract is unchanged.

The existing test only checked the label, so it needs to cover the search too. First it should scroll far enough to load a second page and wait for the longer list. Then it picks check-in tomorrow and check-out two days later. After checking the label, it should wait for the list to shrink back to first-page size, which proves a fresh search ran. Last, it taps the first hotel name and asserts that the started activity's start_date extra contains the new year, month and day, the full_day_room type and a night count of 2.